The app-wide state doesn't know which screen is currently showing when the request-fund screen (and several sibling screens such as settings, starline, rates and expert forum) is opened. Each of these fragments should record itself as the active one, so that code relying on the current-fragment value behaves correctly.

Right now FragmentRequestFund's onCreateView inflates frag_request_fund and sets up preferences, utility and the loader image. It never tells the application object that it is now the visible fragment. GlobalClass exposes setFrag, so whatever reads that value, probably back-navigation or the activity's handling of the current screen, is left holding a stale number from the previous screen. The fix is to cast activity.getApplicationContext() to GlobalClass and call setFrag(11) right after inflation. That also means importing GlobalClass here, because this fragment doesn't use it yet. Some sibling fragments already keep a globalClass field and call it on that, but this one has no such field, so a one-line cast is the least intrusive choice.

The identifier has to be unique across fragments. Starline takes 16, settings 15, star-single 17, rates 9 and expert forum 121. I still need to check where the value is read, to confirm that 11 maps to the request-fund screen there. The cast also assumes that activity is already attached when onCreateView runs. A test should open this fragment and then confirm the global current-frag value is 11.